When the feed pager moves off a page, that page is told again that it is visible. It should be told once when it first shows and get no further "visible" call when it is hidden. Otherwise, visibility-driven work repeats for a page the user has already left.

In BaseContentFragment, the first-delivery branch (pendingVisible true and viewCreated false) calls onUserVisible(true) but clears neither flag. The code sits both where contentView is returned and in the later hint handling. The existing comment says pendingVisible is cleared only on the non-first path. So after the first "visible" call, the same condition still holds. The next hint, such as the one sent when the pager leaves the page, takes the first branch again and fires onUserVisible(true) on a page that is being hidden. The else branch, which reports false and clears pendingVisible, never runs.

I want both copies of the first branch to set viewCreated to true and pendingVisible to false once the hint is delivered. Then a later hint falls through to the other branches. Clearing only pendingVisible would leave viewCreated false, so a later hint could still take the first branch again. I also want to update the comment. In FeedTest, after the pager reaches item 1, I want to assert that the "AppLog" tag holds exactly one "isVisible:true, " entry for the page left. That message probably comes from the onUserVisible logging, which I still need to confirm.